The billboard native ad content JSON adapter, along with several sibling adapters, does not compile against the real Moshi library. Its imports point at placeholder types under an "unnamed" package, such as JsonReaderOptions, JsonAdapter and Util. Its fromJson and toJson overrides also leave out the IOException that Moshi's abstract methods declare. The adapter needs to build against Moshi and Kotlin's EmptySet as they actually exist, so that native ad content can be parsed and serialized. Field order, null handling and the required adId must not change.

Right now BillboardNativeAdContentJsonAdapter extends a JsonAdapter imported from an "unnamed" package. It builds its name table with JsonReaderOptions.of and gets its string adapter through Moshi and EmptySet, both from that same package. Nothing by those names exists in Moshi. The name table in Moshi is the nested JsonReader.Options, EmptySet belongs to kotlin.collections, and Util lives in com.squareup.moshi.internal. Moshi's abstract fromJson and toJson are declared to throw IOException, and reader calls like beginObject throw it too. So overrides without a throws clause fail to compile, because the checked exception has nowhere to go.

The fix is to point the imports at the real packages and use Options where the code now uses JsonReaderOptions, both for the field type and for the factory call. I also add throws IOException to both overrides. Catching and wrapping IOException inside the methods would keep the signatures narrow, but it would change how callers see parse failures, so I won't do that. The option names must stay in the same order, adId through imageUrl, because the switch in fromJson maps indexes 0 to 5 onto fields. Nullability and Texts stay under "unnamed". They aren't part of Moshi, so I'll leave them for now and check them separately.

The same mismatch shows up in the destroy-info, legacy native banner, and Animation Scale and Translation adapters, so those get the same treatment. The legacy one also has JsonCodec-style names to swap for JsonAdapter, Moshi, JsonReader and JsonWriter. A test should round-trip a full object through the adapter. It should also check that a missing or null adId fails, and that absent optional fields come back as null.